The media-management request classes build their cloud endpoint URLs through a holder class whose name, ApiUrlsKt, carries an unclear file-derived suffix. Callers should reach these URL helpers through the plain ApiUrls name, so the call sites read cleanly and agree with the rest of the package.

Right now RegisterMediaMUser imports io.vod.neun.ApiUrlsKt and gets the register endpoint from ApiUrlsKt.registerUrlAlt(str), where str is the base URL. The login, history, profile, PIN, favourites and bulk-delete handlers in this package do the same thing through the same holder. The URL helpers are moving to a holder called ApiUrls, so every caller needs the new import and the new qualifier. I could keep ApiUrlsKt as a forwarding shim, but that leaves two names for one set of helpers, so I'm moving each call site over in a single step.

In this file, only the import and the one call change. registerUrlAlt keeps the same argument, the username/password params map is untouched, and so are the repository and callback wiring. I still need to confirm that ApiUrls exposes these helpers statically with the same signatures, and search the project for any leftover ApiUrlsKt references. A test should check that each helper returns exactly the URL it returned before for a given base URL and id.